In the membership shop test, the assertion that the third payment option shows the pay6 drawable relies on a long inline chain: an ImageView cast, getDrawable, shadowOf and getCreatedFromResId. It is hard to read and out of step with the neighbouring text assertions. It should read as plainly as they do.

After clicking img_pay3, the test checks the price and description through the shared text(shop, id) helper. Right after, it checks the drawable by casting shop.findViewById(R.id.img_pay3) to ImageView and then calling getDrawable, shadowOf and getCreatedFromResId. That pattern is the only reason the file imports android.widget.ImageView. I want a small image(activity, id) helper next to text() in the AppTest base, returning the drawable's created-from resource id. The assertion then becomes assertEquals(R.drawable.pay6, image(shop, R.id.img_pay3)) and the ImageView import goes away.

I prefer a helper to a local variable because other tests probably check drawables the same way, and the same cleanup is already happening elsewhere: MessageBoardTest is moving its TextView casts to text(), and HubTest is dropping a needless temporary. The helper must keep the same behaviour. It should still fail if the view is not an ImageView or has no drawable, not hide that. The existing assertion already pins down the expected result, so the test checks the same thing as before.